The inspiration sync code no longer fits the nullability its helpers now declare. The empty-optional result documented for inspiration lookups, refreshes and updates (nothing stored, or nothing changed) is not reflected in their declared types. The inspiration response's overlay rows and the overlay image DAO lookup have also changed how they are reached or typed. Inspiration loading, refreshing and updating should build again and keep their current behaviour, with "no inspiration" shown honestly as a nullable value so that callers such as the refresh service handle it explicitly.

The comments on `getInspiration` and `updateInspiration` already say they can emit an empty optional, when the inspiration is not stored or nothing changed. Yet `refreshInspiration`, `getInspiration` and `updateInspiration` are declared as `CytaRex<Inspiration>`, which claims a value is always there. Now that the wrapper's contents are typed with explicit nullability, that signature is wrong. I want all three to return `CytaRex<Inspiration?>`, so the empty case shows up in the type.

Callers have to follow. `ItineraryRefreshService` subscribes with an `ErrorLoggingObserver` whose type parameter must match the new one. It also reads `.value` instead of `get()` when it decides whether the update succeeded. Any other subscriber of these three methods probably needs the same adjustment, and I still have to look for them across the project.

Two smaller spots in the same file also need changes. When an inspiration is created, its rows come from the response's mapped overlay rows, which are now reached through `getMappedOverlayRows()` rather than as a property. In `updateImages`, `overlayImageDao.queryForId` now returns a nullable image. The existing comment says every image here already has a stored row with the same id. So I assert non-null with `!!` instead of skipping missing rows. Skipping would quietly drop image URL updates and hide a broken assumption; a failed assertion makes the broken assumption visible.

For tests, I want `getInspiration` on an unknown reference to emit an empty wrapper, and the refresh service to report that as `isSuccess` false. A stored inspiration should come back with its value present. The image URL update should still write through for existing rows.